The record time switch view binding does not compile. It looks up its child views through `R.Id`, which is not how the generated resource id class is spelled. It also imports `ViewBindings` from a package that the rest of the project does not provide. Many other hand-written binding classes share the same bad `ViewBindings` import. The screens using these bindings should build and bind their views as before: the start and end time rows, their titles and arrows, and the switch with its label. Any missing required view should still be reported by name.

Right now `RecordTimeSwitchBinding.bind` walks through ten required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way the failure path knows which id was missing. The structure is fine, but it cannot build for two reasons. Every lookup uses `R.Id.recordEndTime`, `R.Id.recordStartTimeRoot` and so on, while Android generates the nested id class as lowercase `R.id`. And `ViewBindings` is imported from a bare `viewbinding` package, but `findChildViewById` lives in `androidx.viewbinding`.

For the resource ids, I only need to change the class name, `R.Id` to `R.id`. The field names already match the layout ids, so all ten lookups keep the same targets and order. For the helper, I point the import at `androidx.viewbinding.ViewBindings`. I could instead add a local `ViewBindings` class in the `viewbinding` package next to whatever supplies `ViewBinding` there. That would only copy a library helper, and every other binding already depends on the same call. I leave the `viewbinding.ViewBinding` import as it is. Whether that interface is the intended one probably deserves its own look, but it is separate from this failure.

The same wrong `ViewBindings` import appears across many binding classes in several modules: the `com.sqcom.shangqing`, `com.torrelia.hubiotmodule`, `com.hm.base` and `cn.smssdk` R users. All of them need the identical one-line import fix, or the build still fails in those files. I should also search the other bindings for `R.Id` and fix any that turn up. `findChildViewById` is generic, so assigning its result to `TextView`, `ImageView`, `View` and `SwitchCompat` still infers correctly once the right class resolves.

A test should inflate the record time switch layout and call `bind`. It should check that all ten fields, from `recordEndTime` through `recordTimeSwitchTv`, are non-null and are the views with those ids. A second case should bind a root that lacks one of those children and check that the failure names the missing id rather than failing on a null somewhere later. Beyond that, simply compiling every module that holds these bindings confirms the import change everywhere.